In the game menu dialog, a row that the list reuses for a different item can keep the action of the item it showed before. For example, a row that once held "Help" still opens the help page after being rebound to an item with no action. Each row should do only what its current item says, and nothing when that item has no action.

Rows in the game menu come from the recycler adapter (MenuAdapter), and the ViewHolder sets itself up in onBind. The symptom suggests that onBind probably installs a click listener only when the item carries an action and otherwise leaves the view untouched. A recycled holder then keeps the listener from its last binding, so a stale "Help" row still starts the help activity. I want onBind to reset the row's click handling on every bind: install the handler when there is an action, and clear it when there is none. I prefer this to having the adapter refresh the whole list, because the holder is the only place that knows what was bound before. I still need to check whether the row's clickable or focus state should be reset along with the listener.

The test should pin down the reuse case directly. After clicking the help row and confirming the help URL was started, it rebinds that same holder with a bare MenuItemWrapperStyle, clicks again, and asserts that no activity starts. It then confirms the lobby row still finishes the screen, so the reset does not break rows that do have an action.